The model classes for card transfers and related responses currently mark their JSON keys with a field-naming annotation that the JSON library in use does not recognize. As a result, snake_case keys such as reference_number or transaction_date do not reliably map onto the camelCase Java fields. Every model should use the library's standard field-name annotation, with each key unchanged, so responses deserialize correctly.

BaseTransferCard marks fields such as referenceNumber, stan, rrn, transactionDate, amount, transactionStatus, additionalData and securityFactor with @JsonName from json.JsonName. Other models are in the same state. Some import JsonName from other packages (p9, serialization), and RowHistoryCard uses an annotation whose name, a_2, is unclear. Gson probably never reads any of these. If it does not, it falls back to the Java field names, and snake_case keys like reference_number or transaction_status stop binding. The cure is to switch every model to Gson's own @SerializedName. I will keep each key string exactly as it is, including the camelCase keys in KeyIdModel and ErrorKyeIdModel. The field-name mismatches matter most: cardIndex reads from source_index, and the transfer fields read snake_case keys.

I do not want a custom FieldNamingStrategy that reads the old annotations. Those annotations come from several unrelated packages, so a strategy would have to handle each one, and some keys are camelCase. A single naming policy cannot cover them all. I do the swap file by file, removing each old import, and I still need to search for any other users of those annotation types. Tests should parse a sample transfer response and check that referenceNumber, stan, transactionStatus and the inherited status and code are filled in. They should also check that a missing stan stays null.